A sign-in does not survive an app restart. The token is held only in memory, so once the process dies the user has to sign in again, even though the splash screen is supposed to renew an existing sign-in and go straight to the main window. The sign-in should persist across runs. Users who signed in before should skip the login.

Today TokenStore keeps the RefreshTokenData only in a field. When that field is null, getRefreshTokenData hands out a fresh empty object, so in a new process SplashActivity finds no token to renew. The stored-sign-in test hides this. It writes the token straight into the in-memory store, which only proves renewal works within one process. I mean to persist the data in the preferences under "TOKEN_DATA". setRefreshTokenData saves the data there, and the getter loads it back when the field is null. The existing preference helpers and Gson are already on hand, and I'd rather do that than add a separate storage layer. Logout still stores null, so the saved copy is probably cleared along with the field. Readers then get empty data again. MyApplication.getInstance() can be null early or in some tests, so both paths have to guard against it.

The test should model a real earlier run. It logs in to get a token and puts a RefreshTokenData with it only into the preferences. It clears the in-memory store with setRefreshTokenData(null), sets IS_NOT_FIRST_RUN, and checks that the splash screen leads to MainActivity.